Several Robolectric test classes each keep a private copy of the same lookup that finds a Button on an activity's page by its exact label. These duplicated helpers drift and clutter the tests. They should be consolidated into the shared test helpers so every test finds buttons the same way.

BehaviourTest and SettingsQrTest each define a private button(a, text) that walks the decor view with views(), filters to Button, and takes the first whose text equals the label. The shared helper file already holds views() and items() as internal functions, so the button lookup belongs there too. I'll add an internal button(Activity, String) beside views(), using the same exact-match semantics. Keeping first() means a missing label still throws NoSuchElementException rather than returning null, which is what the tests already rely on. Matching stays exact, not contains or case-insensitive, so existing labels like "加速" behave identically.

The private copies in both test classes then have to go, or they will shadow the shared function. Their Button imports may become unused and probably need a look. SourcesTest drops its private waitFor in the same sweep, which probably means a shared waitFor is expected elsewhere, and that is worth checking. No new test is needed. The existing click tests should pass unchanged.